The view model factory producer for the login success fragment is typed against classes with unclear names (g_2, a_2, p_2, o_2) instead of the standard Kotlin types. It cannot be passed where kotlin.Lazy or Function0 is expected, and it is hard to read. It should use the standard Kotlin types directly and keep its current behaviour. The sibling factory and store producers should be brought in line the same way.

Right now ViewModelFactoryProducer extends p_2 and implements a_2, keeps its owner as a g_2, and runs its not-null check through o_2.f. It prefers the owner's default view model factory and falls back to the fragment's getDefaultViewModelProviderFactory when the owner is not a HasDefaultViewModelProviderFactory or gives no factory. The logic is fine. The trouble is the types around it: from the way they are used, they are probably the Kotlin Lambda base, Function0, Lazy and the Intrinsics helper, but nothing says so. Callers typed against the real Kotlin interfaces cannot take this class.

I'll swap each one for the matching Kotlin type. The class becomes Lambda with Function0, ownerLazy and the constructor parameter become kotlin.Lazy, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message text. Wrapping the old types in adapters would keep both worlds alive and hide the mismatch, so a direct replacement is cleaner. The super(0) call and the fallback order stay as they are. The other factory and store producers get the same treatment. Some of the store producers also rename their method to invoke. This class still overrides z(), so I need to check that it actually matches the method Function0 declares.

A test should cover both branches. It should check that the owner's default factory is returned when the owner implements HasDefaultViewModelProviderFactory and supplies one, and that the fragment's factory is returned otherwise. It should also confirm the producer can be passed wherever a Function0 is expected.